On the repairer selection screen, tapping a second repairer and then cancelling the price dialog still changes who gets assigned. If I confirm a price for one person, then tap another and cancel, pressing 完成 assigns the second person at the first person's price. A cancelled choice should leave the earlier confirmed person and price in place. Otherwise repairs go to the wrong person or carry a price nobody agreed to. The external-company selection screen has the same fault and should act the same way.

Right now the row click handler writes the tapped person's name and id straight into mServiceUserName and mServiceUserId. Then it calls presenter.getRepairPrice(mOrganId). Only onSure sets mServicePrice. So a tap followed by a cancel leaves the name and id pointing at the new row while the price still belongs to the earlier confirmation. Submitting then sends a mismatched person and price. The committed fields should change only when a price is confirmed.

My fix is to keep the tapped person in separate pending fields, mPendingUserName and mPendingUserId, and copy them into the committed fields at the top of onSure. The dialog gets its label from the pending name, because it must show who is being priced even before anything is committed. I could instead snapshot the old values and restore them from the dialog's cancel callback. That would depend on every dismissal path going through cancel, such as back presses and outside touches, so a commit-on-confirm approach is more robust. While I'm in the price callback I also fix its guard. Today it reads `mWxjdChooseMoneyDialog != null || !isShowing()`, which can throw a NullPointerException when the dialog is null and reopens it when it is already showing. It should use && instead. selectedPosition is still updated on every tap, and I'm leaving that as it is.

WxjdChoosewxorganActivity has the same pattern with mOutCompanyName and mOutCompanyId, so it gets matching pending company fields and the same guard fix. For the test, I'll confirm a price for the first repairer, tap the second, cancel, then press 完成. The setRepairer form should carry u5, 王五 and 5000, the first person's id, name and raw confirmed price string.